The download list screens give the status codes names that do not match what they mean. In this activity, code 1 is called "new" but shows the waiting layout, and code 2 is called "waiting" but shows the in-progress layout with a progress bar. Some places use a bare 2 instead of a name. Anyone reading the click handlers or the binding code is likely to misread which state an item is in. I want the names to match the meaning: 0 is new, 1 is queued, 2 is downloading, 3 is done. The numbers stored in the database must stay exactly as they are.

Right now this activity declares statusIdle = 0, statusNew = 1, statusWaiting = 2 and statusDone = 3. The binding code uses them this way: statusIdle shows newLayout, statusNew shows waitLayout, and statusWaiting shows the progress branch. So the word "new" names a queued item and the word "waiting" names an active download. The click handlers follow the same shifted naming. When a download is already pending, they save and set statusNew, meaning queued. Otherwise they save and set statusWaiting and call startPdfDownload. The path that picks up the next item from findOFourDownloading passes a bare 2 to updateDownloadStatus, then sets statusWaiting in memory. The code works, but the names point the reader at the wrong state.

The fix is to rename, not to renumber. The comment above the fields says these codes are stored as text in o_third.status, and that resetDownload and completeDownload write '0' and '3' literally. The delete dialog also writes status='0' by hand. If I changed the numbers so they fit the old names, rows already on a device would be read back as the wrong state. The stored codes would also drift away from those literal writes. So the values stay 0, 1, 2 and 3, and only the labels change: statusNew = 0, statusWaiting = 1, statusDownloading = 2, statusDone = 3. I also thought about an enum, but the database stores these as text. An enum would need a conversion wherever a status is saved or loaded, which is much more than this job needs. Plain ints with honest names are enough.

The call sites have to move with the names so that every stored and displayed value stays the same. The pending branch in both click handlers becomes statusWaiting, which is still 1. The branch that starts a download becomes statusDownloading, which is still 2. The delete dialog resets to statusNew, which is still 0. The three-way check in the binding code becomes statusNew, statusWaiting, statusDownloading. The bare 2 in the findOFourDownloading path becomes statusDownloading, and the in-memory status there uses the same name. I'll also update the field comment, because it names the constants that must keep their literal values.

Some edge cases stay as they are. A failed download still uses 99 directly. Any status outside 0, 1, 2, 3 and 99 still leaves a recycled holder's visibility as it was, as the comment in the binding code says. That behaviour is left alone. The '0' and '3' literals in the SQL strings remain literals. Only the Java-side names change. So after this work every value written to o_third, o_four or the in-memory list should be the same number as before, at every call site.

The other list activities use the same code scheme, so they should get the same names and stay consistent. CBSEPaperListActivity currently calls its done state statusDownloading = 3 and its in-progress state statusWaiting. It needs the same new set, and its completion and start paths need to use the new names. ListActivity compares against bare 0 to 3 in its binder, and SolutionListActivity resets with a bare 0. Both should use the names. Before I switch ListActivity to names, I need to check which status fields it declares.

A test should check that behaviour is unchanged. The status saved by saveDownloadState in the pending case should still be 1, and in the start case still 2. After a delete, the list item and o_third should both hold 0. Binding an item with status 0, 1, 2 or 3 should show newLayout, waitLayout, the progress layout and doneLayout in that order. The next-download pickup should still write 2 through updateDownloadStatus.